The model validation engine has removeModelChange and removeDocValidate methods, and nothing seems to call them. They are dead weight that readers have to understand and keep working. Drop them, but only once they are confirmed unused, and leave the add paths and dispatch to listeners unchanged.

Today addModelChange and addDocValidate both go through the shared add helper into m_modelChange and m_docValidate, keyed by table name. The matching remove methods each lower-case the table name, look up the list and remove the listener if a list exists. If nothing unregisters a validator at runtime, these are unused API. That fits the wider cleanup that drops unused getters and constants elsewhere. I keep the registration side as it is and only take out the two remove methods.

The risk is a caller I haven't checked. Before deleting, I still need to search the whole project for removeModelChange and removeDocValidate, including reflection or plugin code. Any direct caller would stop compiling once the methods are gone. No behaviour changes for registered listeners, so a test only needs to confirm that listeners added through addModelChange and addDocValidate are still called for their tables. A clean compile confirms no direct caller is left.